The camera/storage permission prompt in EditProfileFragment keeps its popup view and window in local variables named deleteView and deleteWindow. This dialog has nothing to do with deleting anything. It asks the user to grant camera and storage access before the photo picker opens. The misleading names make the code harder to follow and invite mistakes when someone edits the permission flow. Related dialogs elsewhere in the app have the same problem, such as view_r, uWindow and single-letter parameters. Please make the names say what each dialog is for. User-facing behaviour must stay exactly as it is.

In EditProfileFragment, when AppUtil.hasPermissions reports that CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, the code inflates simple_dialog_text_button through AppUtil.setLanguage and wraps it in a BlurPopupWindow. That window is centered, has a 0.2 scale ratio and a 10 blur radius, and can't be dismissed by back or by touching the background. The code then fills in the permission_request text and the cancel and set_permission button labels. Cancel dismisses the window. Ok dismisses it and then goes on to the real system permission request. The view and window are called deleteView and deleteWindow, which is probably a leftover from a copied delete-confirmation dialog. That name is the whole problem: it hides that this is the pre-permission dialog.

I'm renaming them to permissionView and permissionWindow. Another option would be to pull the popup construction into a shared helper, since the same builder chain shows up in ProfileFragment too. That would change structure across several files, though, and would be harder to review than a pure rename. So I'm keeping this to naming. Every use has to follow the rename: the setContentView argument, the show call, the three findViewById lookups for dialog_text, dialog_cancel and dialog_ok, and both click listeners with their dismiss calls. Any reference I miss won't compile, which is useful. The lambda parameters view2 and view3 and the local names subtitle, cancelbtn and okbtn stay as they are.

The same cleanup goes into the other files in this batch. VideoListingFragment gets dialogView and clearer setMenuImage parameters. ProfileFragment gets signOutWindow, width/height in resize, and filter for the request body. ActivityPayment gets code/response in onPaymentError. There is no behavioural change to test. A build, plus a manual check that the permission dialog still shows the right texts and that cancel and ok still dismiss it, is enough.